When the last completed task is deleted in the todo tab, the clear button goes away, but the add button stays raised where it sat above the clear button. It should drop down to the list's bottom margin above the bar, so the layout doesn't leave an odd gap.

In TaskDeleteClickListener, when a delete leaves no completed tasks, the clear button is hidden. Two animations are already set up there: increaseBottomMargin and decreaseBottomMargin, each with a MarginAnimationListener that moves between rel_bottom_margin and add_bottom_margin. But in that branch nothing starts decreaseBottomMargin on the add button. So the add button keeps its raised bottom margin. I'll start decreaseBottomMargin on fragment.addButton right there. That reuses the listener that probably writes the final margin when the animation ends, rather than setting layout params directly and losing the animation. The listener's last argument (0 or 1) probably picks which view or direction it applies to, and I should check that before relying on it.

In TodoTabTest, the case that ends with one task in the list, the clear button GONE and the add button VISIBLE should also check margins. The add button's RelativeLayout bottomMargin should equal main_task_layout_id's bottomMargin. That needs the RelativeLayout import. The test only holds if the animation finishes, or its listener runs, under the test's looper, and that still needs a look.